Lambdas and coroutine bodies across the codebase return the Unit value through an unclear alias, `P2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties callers to an opaque holder. Every Unit return should use the standard singleton directly, with behavior unchanged.

In `LaunchItemsCoroutine`, `g` builds a fresh coroutine instance through `j` and resumes it by calling `l` with `P2.m_2.a`. The body of `l` launches one `MetadataLoader` per cast item through `m3.A_2.t` and then returns `P2.m_2.a`. Both uses mean "Unit", since the other files assign `P2.m_2.a` to `kotlin.Unit` locals. So the holder is probably just another reference to the Unit singleton, and the name gives no clue to that. Replacing both uses with `kotlin.Unit.INSTANCE` makes the meaning plain. It should not change behavior, provided `P2.m_2.a` really is that same object; I still need to check that.

The same substitution has to happen everywhere the alias appears. That includes other coroutine `g` methods like `VttCueParser`, composable lambdas, and collectors such as `NoOpBooleanCollector`. Doing it across all of them at once keeps usage consistent. After that I can check whether `P2.m_2` has any remaining references. A test should confirm that these invokes still return exactly `kotlin.Unit.INSTANCE` and that launching items still starts one loader per cast member.